The order-detail view holders are written against an older base-holder and loader API that no longer exists: formatted strings go through getFormattedString, the bound data is read from a bare data field, dialogs are opened through getFragmentManager, and loaders sit in a task package. They need to move onto the current API so the package detail screen compiles and behaves as it does today.

In the package item holder, bindData builds the tracking line and the COD amount with getFormattedString, passing the resource id and an Object array. The copy-tracking click handler reads the package through the data field. The base holder now offers getString with the same resource-id-plus-arguments form, and it exposes the bound item through getData(). So in this file I switch both getFormattedString calls to getString and have onTxtPackage2Copy use getData().getOrderPackage(). The null check on orderPackage stays as it is, and so do the COD visibility branches. I'm not adding a local shim that forwards getFormattedString, because the sibling holders are moving to the same calls and one pattern across all of them is easier to maintain.

The sibling holders need the same kind of edits. Their dialogs take getActivity().getSupportFragmentManager(), CategoryLoader and InquirySubmitter move to the loader package with their callbacks renamed, StringChecker gives way to StringUtils, and the phone getter becomes getCsPhoneNo. A test should check that the tracking line and the COD amount still format their arguments. It should also check that tapping copy after a rebind uses the package that is bound at that moment.